Checking whether a site's offline map is downloaded gives wrong answers. A site whose identifier is a prefix of another's can match the wrong region. A region with no status, or with zero required resources, is reported as downloaded. The check should report true only for a fully downloaded region of that exact site.

The lookup goes through the offline regions and converts each region's metadata to a name with convertRegionName. It accepts a region when that name contains "ptr_site_$siteInternalIdentifier". Because this is a substring test, site 1 also matches "ptr_site_12", so the listener can report on the wrong region. Matching the whole name exactly fixes that. It assumes the region name is exactly this string with no suffix. That is probably how regions are named when they are created, but I should check the naming code before relying on it.

The status check compares completedResourceCount to requiredResourceCount using safe calls. A null status therefore compares null to null and counts as downloaded, which the existing comment treats as intended. A region with a required count of 0 also passes. I now require a non-null status, a required count above zero, and completed equal to required. Tests should cover the prefix collision between sites 1 and 12, a null status, a zero-requirement region, a partial download and a complete download.